The repeated-field message class `an` and its element type `ao` use one-letter method names for the shared empty array and for copying. Readers cannot tell what `d()` or `e()` do without opening them. The methods should have descriptive names. Callers must use `emptyArray()` on `ao` and `copy()` on both classes. Cloning behaviour stays exactly as it is.

Right now `an` starts its field `a` from `ao.d()`, the static that returns the shared empty array. Its own copy method is also called `d()`, and `b()`, `c()` and `clone()` all delegate to it. Inside that copy, each non-null element is copied through `ao.e()`, which wraps `copyRecord()`. So `d` means "empty array" on `ao` and "copy" on `an`. That clash is the real readability problem. I'll rename `ao.d` to `emptyArray`, and `ao.e` and `an.d` to `copy`, so both classes share one name for the same operation.

I'm leaving `b()`, `c()` and `clone()` under their current names. They are probably overrides or bridges that the base classes need, so only their bodies change. The copy logic stays identical. A null or empty array is still shared rather than reallocated, and null elements stay null. Other callers of the old names probably exist elsewhere, and I need to search for them and update them. A test should pin down that `clone()` returns an `an` with a distinct array holding distinct element copies, and that an empty array is shared.